ToolbarLayoutBinding does not compile. Its public constructor runs statements before calling super, which Java does not allow. It also declares VIEW_IDS with a type that the view-lookup call probably does not accept. The class should build again and keep its behaviour: the same root view is passed in, the same child views end up in the base-class fields, and the included loading layout is wired up as it is now. This blocks building the screen that uses this toolbar layout.

Today the constructor calls ViewDataBinding.mapBindings into a local array, casts several entries into locals, and only then calls super with them. A super call has to be the first statement, so this cannot compile. VIEW_IDS is declared as a ProductBinding built with 10. mapBindings probably expects the IncludedLayouts type in that position, so I'll declare it as IncludedLayouts and construct it the same way. The wider project needs the same pattern fixed in other bindings, and the base constructors' component parameter changes from qc0 to DataBindingComponent.

I can't compute the array inside the super argument list more than once, because that would run the view lookup once per argument. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting directly from the array, and then runs the rest of the setup. A static factory would change the public API, so delegation is the smaller fix. I have to keep each argument's index and type exactly as the old locals supplied them. The loading binding is views[4], and the RecyclerView is views[2]. The later code that reads this.loadingBinding and handles a null value stays after super. A test should build the binding from an inflated layout and check that every base field holds the expected view. It should also check that the included loading binding is attached.